After changing the course setting or otherwise reloading the colleges list, the list does not start again from its first page. Once the user has paged further, a reload keeps asking for later rows. A reload should show the first page again, as on first opening.

In Frag_Colleges, both reload paths clear StaticData.myMainDataList and myMainDataListCopyForOnResume and set firstTimeCallCouchingCenter back to true before calling callWebservice(). One path sits inside a nested callback, probably the one that runs after the setting dialog saves. The other is the plain reload. Neither path resets StaticData.rowCounchingCenter. That is the paging counter the scroll-to-end handler increments. So once the user has scrolled past the first page, the next reload probably asks the service for a later page while the list is empty, and rows are missing or appear twice.

The fix is to set rowCounchingCenter to 0 in both places, next to the existing resets. I'd rather not reset it inside callWebservice itself, because the paging path also calls it and needs the counter kept. A test should scroll to the end and check that the counter reads 1. It should then save a setting and check that the list goes back to the first page and the counter returns to 0.